A date exactly a year (or any whole number of years) away from today is labelled "today" when the profile date is formatted, because only the day of the year is compared. The "today" label should appear only for the actual current date, as the "tomorrow" label already does.

In DateUtils the formatter sets `cal` to the given millis and compares it against `today` and `tomorrow` calendars to choose a label in place of the day-of-week. The "tomorrow" branch already checks both `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`. The "today" branch checks only `DAY_OF_YEAR`, so a timestamp on the same calendar day of a different year matches and gets `auto_profile_date_today`. That is wrong for schedules far in the future or the past.

The fix mirrors the tomorrow check by also requiring `cal.get(Calendar.YEAR) == today.get(Calendar.YEAR)`. I keep the field-by-field comparison rather than switching to a millisecond-range check, so both branches stay consistent and keep the calendar's time zone handling. Tomorrow over New Year is already handled because `tomorrow` is rolled forward with `add`, which carries the year. A test should cover today, the same day a year later (no today label), and December 31 to January 1 for tomorrow.